The activities fragments (client and portfolio) and the instrument picker are Kotlin classes that still behave like Java. ButterKnife-bound views never get populated, and picking a sort row hands a nullable lookup result to code that wants a plain string. Both need fixing so views bind and sort selection compiles and works.

Right now mActivitiesRecyclerView, mProgressLayout and mSearchView in ClientActivitiesFragment are plain Kotlin `var`s annotated with @BindView. Kotlin compiles those into private backing fields with getters and setters. ButterKnife's generated binder, though, assigns straight to the field, so it cannot reach them. The fix is @JvmField on each property, which exposes the field itself. I could use lateinit instead, but @JvmField keeps the existing nullable types and any null checks. The same three properties in PortfolioActivitiesFragment get the same treatment.

The sort dialog's click listener reads Constants.PORTFOLIO_ACTIVITIES_SORT_MAP, a Java HashMap<String, String>. Indexing it from Kotlin returns String?, but tempSortName is probably a non-null String. I assert non-null with `!!`. The map is built from that same PORTFOLIO_ACTIVITIES_SORT_ARRAY, so every valid index has an entry, and a miss would be a real bug worth surfacing. SelectInstrumentList's INSTRUMENT_SORT_MAP lookup needs the identical assertion. A test should check that the views are non-null after binding, and that each sort row yields its orderBy value, for example "MeetingStart" for "Date".